This playlist manager service no longer builds against the rest of the project. It still imports LocalBroadcastManager from the old support library. It also broadcasts through a single-letter method whose name is unclear. It also uses Playlist loader and expander members (a file-time field, a read call, source/creator fields, a create/complete builder pair) that the shared Playlist API does not offer. The service should compile against androidx and the current Playlist API, and keep its behaviour: the same status broadcasts, the same staleness rule, and expanded playlists that keep their title, description, author and artwork.

This IntentService loads, saves and expands playlists and reports back through LocalBroadcastManager. Every outgoing intent, whether a playlist-loaded reply, a status reply, an expanded-playlist notice, a saved notice or a general status broadcast, goes out through `broadcastManager.a(...)`. That member name is unclear, and it does not match the public method on the androidx LocalBroadcastManager, which is `sendBroadcast`. The import still points at `android.support.v4.content`. The sibling PlaylistManager classes are moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `sendBroadcast`, so this class has to follow or it will not compile next to them.

The second problem is the Playlist API. When loading, the code reads `loader.fileTimeMillis` to compute the age and calls `loader.readPlaylist(this)` to get the result. When expanding, it copies `source` and `creator` from the old playlist and builds the result with `createPlaylist(...).completePlaylist()`. The other managers use `loader.timestamp`, `loader.getPlaylist(this)`, and an expander with `title`, `description`, `author` and `artwork` fields driven by `expand(...).getPlaylist()`. I'll align this class with those names rather than add adapters or aliases on Playlist. Several classes already agree on this one vocabulary, and a second set of names would only invite more drift.

The one change that is more than a rename is in the expander metadata. The current code copies description, source, creator and artwork. The new code copies description, title, author and artwork. So title now carries over, where before it did not. Author takes the place of creator, and source is dropped because the expander has no such field. I'll update the nearby comment so it lists the fields actually copied. Otherwise an expanded playlist would quietly lose its title, which is exactly the outcome the comment says it prevents.

The staleness logic must stay as it is. Age is still `startMillisecs` minus the loader's timestamp. When `maxAgeMillisecs` is zero or negative, no age check happens. A negative age, meaning a file dated after the start time, counts as STALE, and so does any age greater than the limit. An age exactly equal to the limit is still FRESH, because the comparison is strictly greater than. Only the field name changes. The worked example in the comment, 1,000,000 minus 400,000 giving 600,000, still holds. Broadcast actions, categories and extras such as EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID stay exactly as they are, and so do the points where `currentPlaylist` is set before sending.

Beyond this file, the build needs the androidx localbroadcastmanager artifact in place of the support library. That probably still needs a look in the Gradle setup. Any remaining `android.support` references elsewhere, including fully qualified field types like the one in one of the sibling managers, also need checking. I should also confirm that Playlist.PlaylistLoader really exposes `timestamp` and `getPlaylist(Context)`, and that PlaylistExpander has the four metadata fields and `expand` with the same four array parameters.

Tests should cover four things. Loading a file whose timestamp lies exactly at the max age, just beyond it, or in the future should give FRESH, STALE and STALE respectively, and a non-positive max age should always give FRESH. An expanded playlist should carry the source playlist's title, description, author and artwork. A receiver registered on the androidx LocalBroadcastManager should get the loaded, status, expanded and saved broadcasts with the expected extras. Finally, the playlist ID extra should appear on the status broadcast only when an ID is present.